Cancelling the scheduled auto-restart alarm doesn't work: after the app calls its cancel routine, the restart alarm stays registered and can still fire and relaunch the app. Cancelling should actually remove the pending restart alarm so the app stops restarting itself.

Right now cancelAlarm builds an explicit Intent aimed at AutoRestart.class and wraps it with FLAG_CANCEL_CURRENT before passing it to AlarmManager.cancel. AlarmManager only cancels an alarm whose PendingIntent matches by Intent.filterEquals. The alarm is probably armed with an action-based Intent using ACTION_RESTART rather than a component. If so, the explicit-component Intent never matches and the alarm survives. FLAG_CANCEL_CURRENT is also the wrong tool here. It throws away the existing PendingIntent instead of looking it up. On newer Android versions it also lacks the required mutability flag.

So I'll build the same action Intent the arming code uses. I'll keep mPendingIntentId as the request code and pass FLAG_IMMUTABLE, which probably needs to match how the alarm was scheduled; I still need to confirm that. I'm not choosing FLAG_NO_CREATE with a null check, because mirroring the arming flags is simpler. The test should arm an alarm, call cancelAlarm, and assert that no alarms remain scheduled.